The periodic task view screen refers to its icons, colors and the disposable container through short, unclear identifiers. Reading the code does not tell you which icon each task type shows, which color a completed item or the menu content gets, or what kind of object holds the subscriptions. That makes the screen hard to review and risky to change. Sibling screens that share these icons are in the same state. I want these references to read as the plain library APIs they stand for, with each task type keeping the icon it shows today and no visible change to the screen.

Right now `getIcon(typeId: String)` returns an `h1.d_2`. Each branch builds its icon through a call such as `z0.F_2.a(w0.a_2.a.a())` or `A0.t_2.a(w0.a_2.c_2.a)`. The argument comes in two forms, and they line up with the two prefixes: `z0.*` always takes `w0.a_2.a.a()` and `A0.*` always takes `w0.a_2.c_2.a`. That is probably the filled style versus the outlined style. The status color in the menu list is `A0_2.b.a()` when `data.status` is true and `R.color.neutral_4` otherwise. The menu button's content color is `A0_2.b.h()`. The subscription holder is created with `Xa.a_2()`. None of these names say what they are, and that is the whole problem.

I'll write each reference as the API it stands for. The return type becomes `ImageVector`. Each branch names its icon directly, using `Icons.Default` for the `z0` family and `Icons.Outlined` for the `A0` family so the visual style stays the same. The two colors become `Color.Black` and `Color.White`. The holder becomes `CompositeDisposable()`. I could keep small wrapper functions or type aliases around the old names, but that would only hide the same confusion one level down. The point is that a reader sees the icon name at the call site.

The mapping needs care. "work_status" and "fund_program" both call `A0.C_2` today, so they must share one icon, and I'll map both to `Icons.Outlined.Construction`. The fund-and-program screen uses that same `C_2` for its program field, so mapping it to Construction there keeps the two screens consistent. "price" uses `z0.e_2`, which the fund-and-program screen uses for its fund field, so both become `Icons.Default.AttachMoney`. The remaining branches get the icons I'm choosing for them:
- Business for contractors
- Title for title_work
- AddAPhoto for photos
- Category for work_method
- Route for route
- Today for work_start_end

The `else` branch keeps its role as the fallback for unrecognised type ids, now `Icons.Default.Info`. The comment about that fallback stays accurate.

Some of these icons, such as Route and AddAPhoto, probably live in the extended icon set. The module's build file still needs a look to confirm that dependency is present. Otherwise the new imports will not resolve.

The same cleanup has to happen in the sibling screens. The fund-and-program activity uses the same icon calls and posts events through an unclear `c_2.c().k(...)`, which becomes `EventBus.getDefault().post(...)`. The inspection quantity form needs its leading icons named. The instruction map screen needs its map callback, marker and polyline types named. In those files the meaning of each call follows from where it sits: registration in `onCreate` is paired with unregistering in `onDestroy`. Those files should change together so no screen is left on the old references. `PeriodicTaskEvent` is posted from the fund-and-program screen, so its name and shape must not move.

A test should pin down `getIcon` per type id. Every listed id should map to its expected vector, "work_status" and "fund_program" should return the same icon, and an unknown id should fall through to the default. `getIcon` is private, so this probably goes through a Compose UI test on the rendered menu items rather than a direct unit test. It should also check that the status color switches between black and `neutral_4` based on `data.status`, and that the menu content color is white.